The daily forecast model has a field called iconRes, but it does not hold an Android drawable resource. It holds a weather code, the same kind of value as WeatherData's own weather code, and the cache fills it from the "code" key of the stored JSON. Anyone reading the forecast layer sees an icon resource passed to the icon setter and can easily treat it as a drawable ID. Please give the field a name that says what it holds and update every reader and writer. Behaviour must not change, so the forecast icons and temperatures look exactly as they do now.

In the forecast model, WeatherData.DailyForecast has an int field iconRes. Its doc comment already says it is a weather code, the same as WeatherData#weatherCode. WeatherCache fills it with day.optInt("code", -1). In the layer, the placeholder days built in the loop of 7 set it to -1. Each of the forecast slots 1 through 6 then passes it to WeatherFormatter.setIcon together with the ImageView. So the value is always a code, and mapping it to an actual drawable probably happens inside setIcon. The name says something else.

The problem is only the name. A field called iconRes invites someone to call setImageResource with it, or to compare it against R.drawable constants. That would break silently, because both are plain ints. It also hides the link to the top-level weatherCode, which is the same kind of value and is probably handed to the same setIcon method. Naming the daily field weatherCode makes the two read the same.

I could change the type to something stronger, such as a wrapper class or an enum of codes. That would catch misuse at compile time, but setIcon takes an int, the cache reads an int from JSON, and -1 is used as the "unknown" sentinel in both the cache and the placeholders. A type change would spread across the formatter and the cache for little gain. Another option is to keep iconRes and only expand the comment, but the comment already says it is a code and the name still misleads. Renaming to match the existing weatherCode field is the smallest honest fix.

The edge cases are in the sentinel handling. The -1 default from optInt and the -1 in the placeholder loop must carry over unchanged, so setIcon keeps receiving the same values it receives today. The JSON key "code" must stay the same, or forecasts already cached on devices would load as -1 after an update. I am not changing how the cache writes days either. That probably also uses "code", but I should confirm its serializer doesn't use the Java field name, for example through reflection or Gson. The highTempCode, lowTempCode and weekday fields in the placeholder loop stay as they are.

Three places change together: the field declaration in WeatherData, the assignment in WeatherCache, and the seven uses in the layer (one in the placeholder loop, six in the slot updates). I also need to search the rest of the project for any other reader of iconRes, such as a widget, a notification or a fetcher that fills DailyForecast from the network. Any of those that still use the old name would fail to compile, so the build will flag what I miss. That check does not cover reflective or serialized access, so that still needs a look.

Since behaviour should not change, a test should pin the round trip. A cached day with "code" set to some value should load into DailyForecast with weatherCode equal to that value. A day without "code" should give -1. Where practical, the layer should pass that same value to setIcon for the matching slot.